In the every-minute timer task, three places create a throwaway local variable only to call one method on it right away. Two fire a CleverTap event (Punch Out and Time In), and one refreshes the foreground-service notification after punch-in. The generic name `obj` appears repeatedly, which makes these methods noisier and harder to scan. Clean these call sites up so they read directly, with no change in what gets sent or when.

Right now, the auto punch-out path, the timed-in path and `updateTimeLapsedSincePunchIn` each declare a local called `obj` and use it once. The first two build a `CleverTapManage` with the context, an event name, a `prodViewItem` map holding a TimeStamp, and `true`, then call `CleverTapUpdate()`. The third gets `NotificationUtils.getInstance(context)` and calls `getNotification4ForegroundService()`. None of these locals is read again, so each one is just a temporary with a vague name. The fix is to chain the call onto the constructor or the `getInstance` result. I'd rather do that than give the locals better names, because a name that is never read again adds nothing.

Behaviour has to stay identical. The constructor arguments, the order of evaluation and the surrounding try/catch blocks all remain as they are. Exceptions from the constructor or from the update call still reach the same handlers, and the notification refresh still logs through `DebugFile` on failure. One thing to check is that no later line in these blocks refers to `obj`. The three sites sit in separate scopes, so each needs its own check.

No other code has to change. A test, if one is worth adding, should confirm that punch-out and time-in still send one CleverTap event each with the expected name and timestamp, and that the foreground notification still updates.